When RFC822.format or RFC822.parse is called from several threads at once, the shared formatter can return a wrong date string or throw. Dates from concurrent callers should come out correct every time, matching what a private formatter with the same pattern produces.

The RFC822 class keeps one static SimpleDateFormat with the "EEE, dd MMM yyyy HH:mm:ss z" pattern and Locale.US, and both format and parse go straight through it. SimpleDateFormat holds mutable state during a call, so two threads using it together can corrupt each other's output or hit exceptions. I could give each thread its own instance, for example with a ThreadLocal, or create a new formatter on every call. The smallest fix is to mark both static methods synchronized so they share the class lock and never touch the formatter at the same time. These calls are short, so I accept the contention. I will also update the comment on the field to say why the methods are synchronized.

Parse also builds a Calendar, but only the formatter call has to be serialized. Synchronizing the whole method is still simpler. Any other code that uses the field directly would need the same lock, so I should check whether anything does. The test should start several threads. Each formats a run of hourly dates over a different range and compares the result against its own private SimpleDateFormat with the same pattern and locale. Any mismatch, or any RuntimeException caught as text, gets recorded, and the test asserts that nothing went wrong.